Tapping the menu title in the browse-menu screen does nothing, so users cannot get back to the menu picker from it. The title must respond to taps and send the chosen menu index back. The code also has to build against the current BaseFragment helper for setting view text.

Right now onViewCreated sets the title through setTextInView(view, R.id.title, …). The click handler is annotated with a bare @OnClick, which names no view id. So ButterKnife has no view to attach the listener to, and onClick, which puts "menu_index" into an Intent, probably never runs. Elsewhere in the codebase the same bare-annotation problem shows up, for example in EditCartActivity's done button, and is fixed by naming the id explicitly. I'll do the same here with R.id.title, because that is the view the user taps and it already shows the menu name, or the "delivery_menu" fallback when the name is empty.

The BaseFragment text helper now appears to be setTextOnView with the id first, then the text, then the root view. I'll switch the call to it and keep the same TextUtils.isEmpty fallback. I still need to confirm that signature on BaseFragment. A test should check that tapping the title produces a result carrying the fragment's menu_index argument, and that an empty menu name shows the fallback string.